LoadingViewHolder only accepts a ShimmerPlaceholderBinding, so it can't hold any other shimmer layout. The shimmer_item_misabex layout produces a ShimmerItemMisabexBinding, and we want to show it through the same loading holder. The holder should take any shimmer binding.

Today LoadingViewHolder takes a ShimmerPlaceholderBinding and passes only binding.root to BaseViewHolder. Its companion keeps a lateinit binding of the same type. The holder reads no view fields, so it never relies on anything specific to that generated class. Only the root matters. Tying the holder to one concrete binding is what stops other shimmer layouts from using it.

I'm widening both the constructor parameter and the companion's lateinit field to androidx.databinding.ViewDataBinding, which still provides root. I could add a second holder per shimmer layout, as the sibling placeholder holders do. That would repeat an empty class just to change a type. The catch is that anything reading LoadingViewHolder.binding now gets only a ViewDataBinding. Callers that cast it or touch layout fields probably need a look, along with the create/inflate sites that build this holder. A test should check that holders built from both a ShimmerPlaceholderBinding and a ShimmerItemMisabexBinding show the inflated root as their itemView.